The last-read widget's hand-off screen, WidgetViewerInterActivity, still talks to the viewer library through names the library no longer uses. These are its base activity, its logging helper, its analytics helper, the broadcast that opens an EPUB, and the Document getters for content type, volume id, type and name. The rest of the app is moving to the library's current names, so this screen must follow or the app will not build. Behaviour should stay the same. A widget tap should still log an analytics event, open EPUBs through the viewer's epub broadcast, and open everything else in the PDF viewer with the volume id.

Right now WidgetViewerInterActivity extends BaseActivity2. It logs through LogUtil.log and reports the tap with AppSession.trackEvent, building the description from document.getDocType() and getVolumeId(). For an epub it sends a ViewerBroadcasts.OPEN_EPUB intent carrying the document, getVolumeType() and getVolumeName(). Otherwise it starts PdfViewerActivity with the volume id and then finishes. The library around it now uses other names. Other classes in this change import VIEWERBroadcastConstant, Helper and MyLog, so this screen refers to names the rest of the code is leaving behind.

The fix is a straight rename with no logic change. The base class becomes BaseActivity. LogUtil.log becomes MyLog.d and AppSession.trackEvent becomes Helper.AnalyticsEvent, keeping the same argument order and values. OPEN_EPUB becomes VIEWERBroadcastConstant.CALL_EPUB. The Document getters map to get_Contenttype, get_VID, get_type and get_name. I am not adding a compatibility layer that keeps both sets of names alive, because the other files are switching outright and a second path would only drift.

The intent extra keys "document", "Volume_type", "Volume_name" and "volume_id" must stay exactly as they are, since the receivers read them by those strings. The "epub" comparison and the finish() call also stay. Two things still need a look. The first is whether get_Contenttype can return null, because the equals call on it would then fail just as getDocType's would today. The second is whether the CALL_EPUB receiver expects the same extras OPEN_EPUB did. A test should check that an epub document sends the CALL_EPUB broadcast with the document, type and name, and that any other type starts PdfViewerActivity with volume_id set from get_VID. In both cases the activity should finish.